The two full-screen image pagers, one for bundled drawables and one for online images, each carry their own identical anonymous pager adapter. The only real difference is how a picture gets into its view. Any fix to page creation or removal has to be made twice and can drift between them. One shared page mechanism is wanted, with each pager supplying just its own way of loading an image.

Right now ViewPagerOnlineAcivity builds an anonymous PagerAdapter. Its getCount returns paths.size() and isViewFromObject compares by identity. In instantiateItem it creates an ImageView from the activity, loads the URL through ImageLoader with RecyclerAdapterImage.options, adds the view to the container and returns it. destroyItem removes the view. ViewPagerAcivity repeats all of this, except that it calls setImageResource. The duplication is the whole problem.

I'm putting an abstract static ImagePagerAdapter nested in ViewPagerAcivity. It is constructed with a count and exposes a package-private showImage hook. I'm not writing a separate top-level class because the bundled pager already owns the pattern and the online activity is in the same package, so the package-private access works. The base class creates the ImageView from container.getContext() rather than from a specific activity, so it doesn't depend on either activity.

The count is captured once at construction. That matches the current behaviour only if paths is already filled when the adapter is set. It looks that way, but I still need to confirm it. This file then drops the unused View, ViewGroup and PagerAdapter imports. A test should check that both pagers still page through every item, start at the requested position, and load the correct image into each page.